The dialog content for rescheduling a service only works with one concrete composer class and with a pair of project-local action interfaces. It casts the composer it receives to the implementation class and calls short methods whose meaning is unclear from their names. So it cannot be driven by any other Composer, and it does not fit callers that pass ordinary Kotlin function types. Please make it depend only on the public Compose runtime Composer API and on standard Kotlin function types, keeping rendering and callback behaviour the same. Its sibling dialog and screen lambdas need the same treatment.

Right now RescheduleServiceDialogContent implements TwoArgAction and stores onConfirm and onDismiss as Action. In mode 0, invoke casts the incoming composer to ComposerImpl. It asks W whether to run, given the low changed bit and whether the low two bits differ from 2. Each string lookup is bracketed with g0(key) and q(false), and Z runs when the body is skipped. The composable picks a message: the change-date success text when progressState reports success, the failure text on error, and an empty string otherwise. It adds the repeat prompt only on error, then hands everything to ProgressDialogs.showProgressIndicator, with a CancelConnectionDialogContent in variant 5 as the body.

Two things tie this class to specifics. The first is the cast to ComposerImpl. The second is the use of Action and TwoArgAction where the surrounding Compose machinery really deals in Kotlin's Function0 and Function2. The short names W, g0, q and Z hide what each call does, which makes it hard to check that groups are balanced. I want the class typed against the Composer interface and its named methods: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I also want it to implement Function2 and hold Function0 callbacks.

I could keep the cast and only rename locals, but that would leave the dependency on the implementation class in place. I could also add adapter wrappers that turn Action into Function0, but that adds an object per call site for no gain. Switching the types directly is simpler. The sibling classes need the same switch: CancelConnectionRequestDialogContent, BottomSheetLambda and TariffDetailLambda. There the memoised callback becomes a Function0, and changed, rememberedValue and updateRememberedValue replace their short counterparts. Doing them all together means no call site ends up passing one function type where the other is expected.

I need to watch the group pairing. Every startReplaceGroup must be matched by exactly one endReplaceGroup, including in the empty else branches. Those branches exist only to keep group structure the same across states, so I must not collapse them. I am treating q(false) as the end of a replace group. The false argument goes away, and that mapping is worth confirming against the runtime so no group gets closed as the wrong kind. The shouldExecute arguments stay exactly as the W call had them, so the skip logic does not shift. The keys such as -1553511261 and 554183918 stay untouched, since changing them would break positional memory. Both constructors, the three-argument mode 0 one and the four-argument mode 1 one whose int is ignored, change their parameter types together.

Other code has to agree with the new types. CancelConnectionDialogContent receives onConfirm and onDismiss, so its constructor must accept Function0. ComposableLambdaFactory.create has to accept a Function2 body. Every place that constructs RescheduleServiceDialogContent must pass Function0 values, and I still need to check each of them. The mode 1 branch of invoke probably uses the same composer calls, and it needs the identical conversion. Nearby comments still mention g0, q(false) and Z, so they deserve a look as well.

A test should render the content in each ProgressState (success, error and neither). It should check that the message and the repeat prompt match what the branches choose today, with the empty string in the neutral case. It should confirm that onConfirm and onDismiss are the same function instances forwarded to the body. Recomposing while switching between states should raise no group-mismatch errors. When the changed mask's low two bits equal 2 and the composer allows skipping, the body should not run.